The double-click guard and the search box's auto-search throttle use cryptic local names: a misspelled parameter (limtTime), timeS and timeD, and temp. This makes the timing logic hard to read. Give them clear names and leave behaviour exactly as it is.

In isFastDoubleClick, the code looks up the last stored click time for the view id. If there is one, it computes the gap from the current time and returns true when the gap is strictly between 0 and the limit. The parameter is misspelled limtTime, and the locals timeS and timeD say little. I rename them to limitTime, now and elapsed. The condition keeps its exact form, 0 < elapsed && elapsed < limitTime, so a zero or negative gap still never counts, which the doc comment already states. Renaming a parameter changes nothing for callers in Java.

The search text field has the same kind of name. It keeps System.currentTimeMillis() in temp, so I rename it to now for consistency. Its comparisons against lastSearchMillis and default_interval_ms stay the same. Since this is a pure rename, the existing tests should pass untouched. They probably already cover the 0 and limit boundaries. If they don't, a test that pins both would guard against slips.